The welcome screen reads and writes its first-run flag with hard-coded strings for the preference file name and the key. The comments warn that both places must stay identical. Other activities pass extras and order states as repeated literals too. A single typo anywhere would quietly reset or break behaviour. These names should be defined once and shared, so the writer and reader can't drift apart.

Today WelcomeActivity opens the SharedPreferences file "DdHelper.xml" in two places. In onClick for welcome_btn_start it writes is_application_frist_start = false. In isFrist it reads the same key with a default of true, so a fresh install shows the guide pages. Correctness depends on both literals matching exactly, and the only safeguard is a comment saying they must. The same pattern appears elsewhere. Intent extras such as "business_id" and "index_phone_number", and order state strings like "正在等待车铺救援", are typed out at both the sender and the receiver.

I'll point both calls at shared constants in the project's utils class Constan: SHAREPERFER for the file name and IS_APPLICATION_FRIST_START for the key. Once both sides use the same names, the "must match" comment is unnecessary and I'll drop it. Extras already have owning constants on their activities, such as BusinessInforActivity.BUSINESS_BUSINESS_ID and IndexActivity.INDEX_PHONE_NUMBER, so the other activities should reference those rather than moving everything into one class.

The constant values need a look. They have to equal the old literals exactly, or existing installs lose their stored flag and see the guide again. A test should confirm that after tapping start, isFrist goes straight to IndexActivity.